When a browser opens /error (asking for text/html), it gets Spring Boot's own error page instead of the portal. A request without an Accept header is already forwarded to /portal/index.html. Browsers should land on the portal the same way, and a test should guard this.

Today WebController maps "/portal", "/error" and "/portal/reset_password" to a forward to /portal/index.html, with no produces condition. The existing test only calls /error without an Accept header, and that passes. A browser sends Accept: text/html, though. Boot's error controller probably has a handler that produces text/html, and that handler is more specific than ours, so it wins for a browser and the browser sees Boot's page. I'd rather not disable Boot's whitelabel page or replace its error controller. Those are broader moves than this needs. Instead I'll add a second mapping for /error with produces text/html that just calls getMainPage(). It matches the browser case at least as specifically as Boot's, and I'll leave a comment saying why it exists.

The test in AccountJobsTest should pin the browser case: get("/error") with accept(MediaType.TEXT_HTML) must forward to /portal/index.html. The plain /error check stays as it is. The controller needs the MediaType import. I should also keep an eye out for an ambiguous-mapping error at startup, since Boot's handler and ours would both be html-producing handlers for /error.